When a user opens Sign up from the welcome pager on a fresh start, before any home screen exists, finishing sign-up on the "Normal" path crashes. It tries to close a home screen that was never opened. Sign-up (and sign-in) should succeed and land the user on the home screen.

On a successful sign-up with str_login_calling equal to "Normal", SignUpPage starts Fregment_Homepage with FLAG_ACTIVITY_CLEAR_TOP. It then calls finish() on the static Fregment_Homepage.fregment_Homepage. The comment above says that field must be set by then. That only holds when the user came through the hub. When the account screen is reached from the welcome pager's Sign up button and no hub has opened in the process, the field is probably null, so the call throws a NullPointerException after the new home screen has already been started.

I'll guard the finish() with a null check rather than require the pager to open a hub first or change how the field is kept. The intent to the home screen still goes out, and the str_intent_howitwork handling still follows. I'll update the comment to match. SignInPage has the same "Normal" branch with the same unguarded call, so it gets the same guard. A test should start from the welcome pager with the static field cleared, complete sign-up, and check that Fregment_Homepage is started without a crash.